The my-lists screen is out of step with the current fragment and RecyclerView APIs and with the rest of the project's shared callbacks. It reaches into an internal field to read its arguments and builds its three-column grid without a context, and the other grid screens have the same problem. It should build cleanly and show the same three-column grid, with the same category and tab behaviour as today.

Right now `onViewCreated` reads the fragment's arguments twice through `this.mArguments`. That is an internal field of `Fragment`, not public API, so I want both reads to go through `getArguments()`. The behaviour stays the same. With no arguments the view stays as inflated. Otherwise `category_id` falls back to 0 and `tab_position` falls back to 0. The second null check is redundant after the first, but it does no harm. The grid is built with `new GridLayoutManager(3)`, and GridLayoutManager's span-count constructors also need a Context. I'll pass `rv.getContext()`. There is already a bare `requireContext()` call just before, so I could pass its result instead. I prefer the RecyclerView's own context because it is the one the view was inflated with. MovieGridFragment, FilterGridFragment and WatchPlaceDialog get the same treatment for their grids, and GenreFilterFragment gets it for its linear list. The existing `requireContext()` call stays, so a detached fragment still fails fast.

The count observer class this fragment uses, `callbacks.CountObserver`, is now `callbacks.FavoriteCallback` across the project. FavoritesFragment switches over as well, so here I only swap the type and keep the `tabPosition` and mode arguments as they are. A test should check two things. First, with `category_id` and `tab_position` set, the list gets a GridLayoutManager with three spans and the count observer receives that tab position. Second, with no arguments, no adapter or observer is attached.